The RecyclerView and pager adapters in the device and group screens annotate nullability with `NotNull` imported from the odd packages `annotation` and `m`. These are not the standard Android annotations, so lint and IDE nullness checks treat them unreliably, and they may break the build. The adapters should use the standard AndroidX nullability annotations the framework overrides expect.

Right now `PlayerGroupListAdapter` imports `annotation.NotNull` and uses it on the return of `onCreateViewHolder` and on the parameters of `onCreateViewHolder`, `onBindViewHolder`, and the `ViewHolder` constructor. Sibling adapters do the same, some importing from `annotation` and some from `m`. These packages are unclear and nonstandard. RecyclerView.Adapter and PagerAdapter declare their overrides with `androidx.annotation.NonNull`, so lint probably flags a nullness mismatch on each override. Keeping a private annotation class also ties every adapter to a dependency that adds nothing.

I'm swapping the import to `androidx.annotation.NonNull` and renaming each use site. The annotations are compile-time metadata, so inflation, the cast to `ViewHolder`, the early return on an empty list, and the ButterKnife binding all behave as before. I'm not deleting the old annotation classes yet. Other unseen files may still import them, so I need to search the project and only remove them once nothing references them. There's no runtime behaviour to test. A clean build and a lint pass with no nullness-override warnings on these adapters is the check.